The security-modify screen's binding exposes its views under names like phoneInput, phoneLabel, remarkLabel and smsCodeView. The code that drives that screen probably expects mobileInput, mobileLabelView, codeLabelView and resendButton instead. The field names should match what callers use, so the screen can reach the mobile input, its label, the code label and the resend control.

SecurityModifyBinding stores every view it receives in a public final field, and the constructor assigns each parameter to a field of the same name. Four of those names (phoneInput, phoneLabel, remarkLabel, smsCodeView) probably do not match the names the fragment code reads, so those accesses would not resolve. Several other binding classes have the same mismatch and get the same kind of rename, and this class is one of them. I rename only the fields, to mobileInput, mobileLabelView, codeLabelView and resendButton. The constructor parameters keep their current names and order, because whatever builds the binding passes the views by position, and changing the signature would spread the change further than needed.

submitButton, codeInput, codeLabel and nameLabel stay as they are. codeLabel and the new codeLabelView then sit side by side. That looks odd, but they hold different views: codeLabelView is the one passed as remarkLabel. Any other code that still reads the old field names needs a look and has to move to the new ones. A test should pin down that each renamed field holds the exact view passed in its constructor position, for example that resendButton is the SMSCodeTextView argument and mobileInput is the phone EditText.